When a file or video transfer driven through the intent handler is abandoned, cleanup does not appear to be done. An aborted session, an aborted video and a video whose written data is thrown away partway through should leave nothing behind. No descriptor on the target file should stay open, and no orphaned entry should remain in the media store that some other app's provider may be holding. The caller should still get a cancelled result on abort. Leaks like these pile up across sessions and leave stray half-written videos, so the behaviour needs to be fixed and covered by tests.

The handler opens a target file for each entry registered through `addEntry`. When no output Uri is given for a video, it probably inserts a new row into the media store and writes into that. The test traffic uses a small set of message codes. Code 2 carries data, code 0 finishes, and code 1 aborts, which already produces `RESULT_CANCELED`. Code 3 appears to throw away what has been written so far, since a later finish keeps only the bytes sent after it. I need to check whether the abort path closes the descriptor it opened or just reports cancellation. I also need to check whether the insert made for a video is ever removed when the video does not complete, or when it is replaced after a code 3.

My fix belongs in the handler itself. Closing the descriptor in every terminal path is more dependable than leaving it to finalisation. Deleting the inserted entry through the content resolver, rather than touching a file directly, matches how the entry was created: the storage belongs to another provider. An explicitly passed output Uri is different. It is the caller's, so only the descriptor gets closed there and the target is not deleted. For a video the handler created the entry, so on abort the entry goes away. On code 3 the old entry goes away and the new one is the one that ends up in the result as `videoUri`.

The edge cases are an abort that arrives before any data, and a code 3 arriving twice. Each one must delete only what is still live and must not close a descriptor twice. Finishing normally must still keep the entry and broadcast `android.hardware.action.NEW_VIDEO` as before.

The test provider has to cooperate for this to be observable. `FilesProvider.delete` currently returns 0 without doing anything, so it needs to really delete the backing file under the cache directory. `openFile` needs to record every `ParcelFileDescriptor` it hands out in a shared list that `setUp` clears between tests.

The tests should pin down three things. After an abort, every descriptor the provider opened is no longer valid. After a data chunk, a code 3, more data and a finish, the saved video holds only the later bytes. After a further video entry that is aborted, the cache holds exactly one file whose name starts with "inserted", and it is the saved video's. That single check covers both the truncated entry and the aborted one being gone.